The binding class shared by the login and register screens is called FeeRowBinding, yet it has nothing to do with fee rows. It holds the views of the authentication screens, plus a scanner result record. Anyone reading LoginClickListener, LoginActivity or RegisterActivity gets misled by the name and goes looking for fee-related code. The class should carry a name that says what it actually holds. Every screen and listener that uses it should refer to it by that name, and behaviour should not change at all.

In LoginClickListener, both click branches read activity.binding into a local typed as FeeRowBinding. Each read checks for null and throws the uninitialised-property exception for "binding" if the field is unset. The listener then trims the school code and contact from schoolCodeInput and contactInput, and it keeps the password as typed. The logic is fine. The only problem is that the type name says "fee row" while the object is the auth screens' binding. RegisterActivity builds it with kind 4, LoginActivity with kind 3, and LoginActivity also uses the seven-argument scan-result form.

I am renaming the class to AuthScreensBinding rather than splitting the scan-result constructor into its own type. Splitting would be the cleaner model. It would also touch onActivityResult and the field-reading code, and that would change more than a naming fix should. In this file the work is mechanical: swap the import, then retype the locals binding, binding2 and binding3 in the first branch and binding in the second. The null checks, the "binding" message, the field accesses and the trimming all stay exactly as they are.

Outside this file, the class itself moves, and LoginActivity, RegisterActivity and RegisterClickListener need the same swap. I still need to check the rest of the project for any other FeeRowBinding references, so nothing is left pointing at a class that no longer exists. A successful build is the main check. A test should pin down that login still trims the school code and contact, keeps spaces in the password, and still throws on an uninitialised binding.